After a successful login, the app writes the user's plain password into shared preferences next to the user name and token. It should not keep the password there at all. Installs that already hold one from an earlier version should also have it cleared at the next login.

On login success, LoginActivity reads passwordEt, puts it under "password" in SPUtils, and also stores the token, isLogin and userName. Nothing else visible here needs the stored password, since the session runs on the token. I still need to check the rest of the project for readers of SPUtils "password" before I drop it. The fix is to stop reading passwordEt at that point. The simple option, just not writing the key, would leave the value behind on devices that were upgraded. So I call SPUtils.remove("password") where the put was, with a short comment saying why.

AccountTest.loginStoresTheTokenAndOpensMain currently asserts that "admin1234" is stored. I'll change it so it seeds "password" with that value before logging in, as an older install would have. It should then assert the key reads back as an empty string, while the token, isLogin and userName checks stay as they are.